Several list screens hand the tapped item to a detail screen with an explicit `(Serializable)` cast at each `putExtra` call, and each of these files imports `java.io.Serializable` only for that. The casts are noise. Clean them up across these screens so the calls read simply, with no change to how items travel between screens.

Today `Agency37ErKuFragment` starts `Agency38ErkuDetailActivity` with `putExtra(INTENT_ERKU, (Serializable) mModelList.get(position))`. The same pattern appears in the take-photo confirm, move-limit, move-detail, exhibition and bank-item screens, keyed by `position` into `mModelList` or `adapter.getItem(position)`. The cast is redundant as long as the element type of the list or adapter already implements `Serializable`. In that case overload resolution picks `putExtra(String, Serializable)` without help, and the extra is written exactly as before.

The risk lies with anything typed more loosely. Where `adapter.getItem` returns `Object`, dropping the cast leaves no `putExtra` overload that compiles. So for each call site I still need to confirm that the model classes implement `Serializable` and that adapters return the concrete type. That may be what the unseen files change. Each file that no longer uses the interface also loses the `java.io.Serializable` import. The comment in the move-limit screen that mentions the cast gets reworded. A check should confirm that each detail screen still reads the object back under the same key.